Tapping the address on the contact info card should open a maps app that searches for that exact address. Today addresses with spaces or characters such as "#", "&" or "?" can produce a broken or cut-off search. The full address text should always reach the maps app intact.

In the addressText click handler, when `address` is non-null, I build an ACTION_VIEW intent whose data is "geo:0,0?q=" plus the raw address string. I pass it to `Uri.parse` unchanged, so the query is never percent-encoded. Spaces stay literal. A "#" gets read as the start of a fragment, and "&" or "?" can break up the query a maps app reads. Addresses like "Apt #4" or "Smith & Sons" then search for the wrong thing.

The fix is to run `address` through `Uri.encode` before I append it. That escapes reserved characters and spaces, so "Main St 1" becomes "Main%20St%201", and I update the comment to match. I still build the URI by parsing the string because the "geo:0,0?q=" form is what maps apps expect. A test should check that an address containing a space, "#" and "&" gives intent data whose query decodes back to the original text.